The symbol-database cell definitions, such as the invisible indicator, hyphen, digits, letters and short words, are still written against the old `braille.BrailleSymbol.CellsBuilder` API. That API is being replaced by the builder in the `app.braille` package. These definitions need to work with the new builder so the database keeps compiling and produces the same cell sequences.

Right now `InvisibleIndicatorCells` is a Kotlin-style `Lambda<Unit>` implementing `Function1<BrailleSymbol.CellsBuilder, Unit>`. Its `invoke` takes `BrailleTable.Cell6` and passes it to `builder.cell(...)`, so the indicator is the single cell Cell6. The target builder type is now `app.braille.BrailleBuilder.CellBuilder`, whose method for appending a cell is `addCell`. The stale import of `braille.BrailleSymbol` is what ties this class to the old API.

I'm doing a mechanical migration. I swap the import, the generic parameter, the `invoke` parameter type, and the call. I'm not adding a wrapper over the old API or changing the singleton `INSTANCE` pattern. Hyphen, NumberNine, LetterV, WordEller, WordEtt, InvisibleDiacritic and InvisibleCells52Symbol get the same treatment. Whatever passes these instances into a `cells`-style builder call probably needs checking for the new type as well. Order matters for the two-cell definitions, Cell346 then Cell23 and Cell5 then Cell2, so a test should confirm that each symbol's cell sequence, including Cell6 alone here, is unchanged.